When the phone has a network but the server does not answer, or a table cannot be written, the sync still carries on. The later steps then work from old or missing data, and downloaded attachments can be lost. A failed download should stop the sync and tell the user.

Today SyncDownloader.Execute loops over every RegisterCarrier in dataPacket.getClassesToSync(). If the loop hits a MalformedURLException or an IOException, it only prints the stack trace and goes on to the next table. After the loop it always calls RunReady(sedp), so the next handlers run as though every table had arrived. The same gap exists in SyncFileHandler.WriteResultToFile. It swallows its exceptions, so a failed write looks like success. I make that method rethrow as IOException and close its streams in finally. Then a write failure lands in the downloader's existing IOException catch.

Inside the loop I only record the failure in a flag. I don't return on the spot, because the remaining tables can still be tried. After the loop, a failure means I call shoutMessage() and return without calling RunReady. I reuse the existing no-network message path rather than adding a new signal, and I update its doc comment to cover this case. A test should start the sync against a closed port and assert that attachments already downloaded still exist afterwards.